The section header in the vault list picks its sort label and arrow with a switch over bare integers 1 through 6. Nothing in that code ties those numbers to the sort options the user picks in the vault sort dialog, so a reader has to guess which number means name, creation time or file size, and which direction. If the dialog's values ever change, the header can silently show the wrong label. The header should refer to the dialog's own sort values directly, with no change in what users see today.

In VaultSectionViewHolder, the bind code switches on sortBy and sets tvSortByIcon's text from a format string (sort_by_name, sort_by_create_time or sort_by_file_size) plus arrow_up or arrow_down. The cases are the literals 1 through 6, in pairs: odd is ascending with an up arrow, even is reversed with a down arrow. These numbers are probably the values VaultSortDialog hands out when the user chooses a sort, but only by coincidence of matching literals, so the two places can drift apart.

I'll import VaultSortDialog and replace each literal with its named constant: SORT_BY_NAME, SORT_BY_NAME_REVERS, SORT_BY_CREATE_TIME, SORT_BY_CREATE_TIME_REVERS, SORT_BY_FILE_SIZE and SORT_BY_FILE_SIZE_REVERS. Java case labels need compile-time constants, so I still need to check that these are declared static final int in VaultSortDialog, and that their values really are 1 to 6 in that order. Otherwise the header text shifts. I'm leaving the default behaviour alone. Per the existing comment, any other value keeps the text from an earlier bind but still shows the view. Fixing that is a separate change.

No other file needs to change, assuming the constants exist with the right visibility. A test should bind a section for each of the six constants and check that tvSortByIcon shows the expected label and arrow. For example, SORT_BY_FILE_SIZE_REVERS should give the file-size string with the down arrow. That pins the mapping to the dialog's constants and not to raw numbers.